The binding classes for the stockout suggestion screen and its sibling screens each import their text, click, image and visibility helpers from different packages, and some of those packages no longer match the rest of the app. The text adapter alone exists under several names with different method names. I want every binding to use one shared set of helpers: the framework's data-binding text adapter, the shared click callback, and the common UI binding utilities. The screens should compile against a single consistent helper layer, with no change to how edits, clicks or visibility behave.

This binding class wires a SuggestionViewModel to the stockout suggestion layout. Its inverse text listener reads the EditText through TextBindingAdapter.getTextString from the adapters package. It writes the result into the view model field only when both the view model and the field are non-null. It installs that listener with TextBindingAdapter.setTextWatcher and pushes text with TextBindingAdapter.setText. Four ClickAction instances with ids 1 to 4 route clicks back through the ClickAction.ClickHandler interface that the class implements. Image and visibility helpers come from the formatting and ui packages.

The problem is that these same concepts come from a different place in almost every binding. The other screens pull a text adapter from app.ui.adapters or adapter. One of them calls getTextValue where this class calls getTextString. The click wrapper is called ClickAction in some files and ClickHandler in others, and the listener interface is nested under whichever name each file picked. Nothing ties these copies together, so they drift, and a rename in one place breaks the others.

I am pointing text handling at androidx.databinding.adapters.TextViewBindingAdapter rather than keeping or merging a project wrapper. The calls already match its getTextString, setText and five-argument setTextWatcher shape. A private copy would only recreate the drift. For clicks I am standardising on callback.ClickHandler, constructed as new ClickHandler(this, id), with this class implementing ClickHandler.ClickListener. The image and visibility helpers move to app.ui.bindings. SuggestionViewModel now comes from the stockout package. The id numbering 1 to 4 and the listener assignments to closeButton, titleView and footerView stay the same. So do the dirty-flag masks 0x70, 0x62, 0x61 and 0x64.

The part I want to check carefully is behaviour around text writes. The comments say the watcher is installed once. They also say the first write of editValue goes through the inverse listener because it runs after the watcher is attached. I need to confirm the framework adapter's setText and setTextWatcher give the same ordering and echo behaviour as the old helper, or those comments become wrong. The null handling in the inverse listener does not depend on the adapter and should keep working as before. I also need to check that the method this class uses for click dispatch matches the signature ClickHandler.ClickListener declares. One sibling binding is renaming its dispatch method to onClick(int, View), which suggests that is the expected shape.

Beyond this file, every other binding needs the same import swap. That includes the order detail, support rating, store menu and order search bindings. The one using getTextValue has to move to getTextString. ClickHandler.ClickListener has to exist in the callback package with the expected onClick method. ImageBindingAdapter, VisibilityUtils and the other helpers have to actually live under app.ui.bindings, and SuggestionViewModel under stockout. The old helper packages probably become unused afterwards, but I will confirm that before removing anything.

A test should cover several behaviours. Typing into the EditText must update the view model's field. It must not throw when no view model is set. Binding a new value must show up in the EditText and in counterText. Each of the four views must dispatch its own id to the click handler. The toggle state must switch visibility between suggestionTitle and counterText.